The top-right image badge on diamond-area items in the main page can crash the view. The server sends a badge width and height, and each is mapped to a "px_" dimension resource. If either value has no matching dimension, the item fails to render. Such badges should be skipped quietly, with the rest of the item still showing, instead of crashing.

Right now, when both topRightImageBadgeIcon.height and width are positive, I build "px_" plus each value and pass the result of getResource straight into getResources().getDimensionPixelSize. The ids are probably found by name lookup, which gives 0 when no dimension exists, and getDimensionPixelSize then throws on that invalid id. The positive-size check doesn't stop this: any positive number with no px_ dimension behind it, such as an unusual value from the backend, still gets through. I should confirm that getResource really returns 0 on a miss.

My plan is to resolve both ids first and only go on when both are non-zero. The sizing of loopRedIcon's layout params and the loadImageSkipMemory call move inside that guard. Catching Resources.NotFoundException would also stop the crash, but checking the ids is cheaper and clearer about the intent. If only one id resolves, I skip the badge entirely rather than guess the other side. In the skip case loopRedIcon keeps whatever visibility and layout params the code set before, so a reused view could still show an old image; that is worth a look but is out of scope here. A test should show that a size with no matching px_ dimension causes no exception and no image load, and that valid sizes still set the params and load the image at w×h.